The savings showcase fragment no longer builds against the current shared code. The Huawei device check and the one-shot event wrapper are now reached differently. The screen should compile again and behave exactly as before, so the savings feature can ship.

Today the fragment calls isHuawei() as a function inside the two list-animation callbacks. In subscribeViewModel it reads event.value from the eventState wrapper before checking for SavingsShowcaseEvents.Dialog. Both call sites appear to have drifted from the shared utilities. The Huawei check now seems to be a property, isHuawei. The event wrapper's payload is reached through getValue(), which is also how the new insurance view-model test reads eventState. So I'll switch to isHuawei and event.getValue(). The hide/show logic stays the same, and so does the try/catch around showInstant.

I won't add a compatibility extension. That would keep two spellings alive, and the neighbouring savings account detail fragment is being moved to the same API (getValue(), getProductSourceList(), the titleText property, inject(this)), so it should follow the same pattern.

getValue() may return null, for example once the event has been read. The `is` check already handles that, because any non-Dialog value is ignored. A test should confirm that a Dialog event still reaches showDialog.